StringAdapter in com.evrotix.home.view.adapter takes its row layout and text view ID from the sc.LayoutIds and sc.ResourceIds holders, not from the app's generated R class. Other adapters share this pattern. Resource lookups should come from the app's R so they track the real resources.

Right now StringAdapter passes LayoutIds.itemText to BaseQuickAdapter and binds each string into ResourceIds.tvName. Both come from the sc package holders. Those names are camel-cased aliases that only point back at the real resources, so they are one more thing that can drift from the XML. Each adapter in the project seems to import its own set of such holders (sc, res, app.res, app.decorate.resources). The fix is to import com.belberio.evrotix.R and use R.layout.item_text and R.id.tvName directly. Binding stays the same: one row per string, with the text set as it is.

I am doing this across the other adapters too, not adding yet another shared alias object. That keeps one source of truth. After the sweep, I still need to check whether the sc holders have any users left before removing them. A simple test should inflate the adapter, bind a string, and assert that tvName shows it.